The recorded round table player has two horizontal rows in its layout, R.id.rvEpisodeRt for the same owner's other episodes and R.id.rvMoreLikeThisRt for similar round tables. Neither row has anything attached, so both stay empty even though the episodes and more-like-this pages already arrive through their observers. Viewers therefore cannot move on to related recordings. Both rows should show their items side by side. Tapping a row's thumbnail should open that recording in the player, so people can keep watching related content without leaving and searching for it.

In onCreate, PlayRTRecordings sets up only the audience list: it gives R.id.audience_list a vertical LinearLayoutManager and audienceAdapter, then registers observers such as PlayRTRecordingsObserver. The episodes and more-like-this observers probably hand their pages to an adapter on the activity, but that adapter does not exist yet and the two RecyclerViews have no layout manager or adapter. So the data has nowhere to go and the rows render nothing. I need to check those observers to confirm the names they expect.

I'll add two VideoAdapter instances, rtEpisodesListingAdapter and rtMLTListingAdapter. They should be lazy so they exist before any observer delivers a page. I'll also add a nullable secondaryEpisodesAdapter set to null, because the episodes observer probably fills a second list when a screen has one, and this screen doesn't. Each RecyclerView gets a horizontal LinearLayoutManager and its adapter, right after the audience list setup and before the observers are registered. Both adapters share one callback, onListingAction. I could write a separate handler for each row, but both rows want the same result, so one method reference keeps it simple. The callback acts only on RoundtableAction.PLAY_VIDEO and starts PlayRTRecordings with the item's id under the "R_ID" extra. I need to confirm that this is the key the activity actually reads when it starts. Any other action, such as a menu tap, is ignored for now rather than guessed at.

Edge cases: the observers should tolerate secondaryEpisodesAdapter being null, probably by calling something like AppUtils.notifyAppended, which returns early for a null adapter. Tapping a row starts a new activity on top of the current one, so the back button returns to the previous recording. A test should cover three things: both RecyclerViews get horizontal managers with the right adapters, a PLAY_VIDEO action launches PlayRTRecordings carrying the tapped item's id, and other actions start nothing.